The picture-viewer test for sending a picture to the PC only covers the case where the user's PC is offline and the app shows "PC端离线". The successful path is never checked. That is where the picture is stored in the bucket and its address is sent to the PC over IM. The test should also cover the PC coming online, so a regression in the real hand-off gets caught.

Today PictureViewerTest presses the send-to-PC toolbar action, confirms "是否发送到PC", and waits for the "PC端离线" toast, and then it stops. I want to extend the same test. First it logs the PC side into IM as phone + "_pc" through TestHooks.imLogin and waits until ReApp.is_pc_onlie flips. Then it presses toolbar action 1 again, confirms, and waits for "已将图像发送至PC". Reusing the viewer that is already open keeps the offline and online paths in one place, and it shows the offline state does not stick once the PC connects.

Related tests now read stored objects through TestHooks.bucketObject instead of checking received PUT requests. Here I check the stored keys instead. I expect exactly one key under scanFileImgs/手机图像_, and I also want the PC's IM inbox to contain Constant.BosScanFilePath joined with that key minus its "scanFileImgs/" prefix. This assumes BosScanFilePath maps onto that folder, which I should confirm. It needs JSON, JSONArray, Constant and ReApp imports, and probably a bucketKeys hook that returns a JSON array. The 10000 ms waits leave room for the IM login and the upload.